When this diagnostic-session-tab model class is serialized to JSON, the output contains extra fields taken from getter methods, next to the explicitly named properties such as "SolutionState" and "SolutionId". The JSON should contain only the declared properties, in the declared order.

The class already uses @JsonInclude(NON_NULL), @JsonPropertyOrder and @JsonProperty, so the intended wire shape is the annotated fields. Jackson's default auto-detection, however, also picks up public getX() and isX() methods. Any convenience or derived getter on this model probably ends up in the serialized JSON under a camelCase name, for example a boolean helper becoming "solutionState" or "valid". That either duplicates an annotated property under another name or adds an unexpected key for the consumer.

I don't want to add @JsonIgnore to each getter, because that breaks again whenever someone adds a new one. Turning off getter and is-getter auto-detection for the whole class makes the annotations the only source of properties. Fields and setters stay untouched, so I still need to check that every property meant for output carries @JsonProperty. Otherwise a field that was only reachable through a public getter would silently drop out. A test should serialize a populated instance and check that the exact key set and order match @JsonPropertyOrder, that null fields are still omitted, and that no getter-derived names appear.